The auto-wallpaper settings screen has a few names that mislead anyone reading it. The listener shared by the three source checkboxes (favorites, downloaded, custom folder) is named as if it only handled favorites. The value from resolving the selected directory is called a name, though it is a folder object. The enable/disable method takes a one-letter flag. Please rename these so each name says what the thing is. This matters because the shared listener is used from another class, and the wrong name invites mistakes there. Behaviour must stay exactly the same.

In the activity, `favSourceListener` is a public final `AutoWallpaperCheckListener` built with mode 0. The field's comment says it serves all three source checks. In the setup code it is attached to `favoriteCheck`, `downloadedCheck` and `customCheck`. Its sibling `serviceListener` is named for its whole group, so only the source listener carries a name narrower than its job. I'll rename it `sourceListener`, which lines up with `serviceListener`.

The field is public because `AutoWallpaperCheckListener` reads it back from the activity. As its comment explains, it detaches the listeners before its programmatic `setChecked` calls so they don't recurse, and reattaches them once the group is settled. That read of `activity.favSourceListener` has to follow the rename or the build breaks. I'll also search the project for any other use of the old name, since a public field could be read elsewhere. The compiler will flag any I miss, which makes this low-risk. I'm not changing the field's type, visibility, constructor arguments or the mode value 0. Any reader that looks the field up by its string name would not be caught by the compiler; I probably have none, but it is worth a quick check.

In `setDirPath`, the local holding the result of `FileManager.resolveFolder(selectedDir)` is called `folderName`, but it is an `ImageFileStore` that gets tested with `instanceof StorageVolume` and cast. Calling it `folder` is more accurate. It also avoids confusion with `returnValue`, which holds the real display name from `getDisplayName()`. The empty-string guard, the `StorageVolume` branch that sets `dirPath` and returns early, and whatever follows all stay as they are. Only the identifier changes.

`setControlsEnabled(boolean b)` is the single switch for the whole screen. The parameter picks white versus `disabled_dark` for `tintColor`. It is passed to `setEnabled` on every checkbox, spinner, seek bar and the choose-folder layout. It also decides whether the help icon or the warning icon is visible. With a method this long, a bare `b` forces the reader to scroll back to the signature. Calling it `enabled` makes each use read naturally, such as `settingHelpIcon` being visible when enabled and `settingWarningIcon` gone. I'm renaming the parameter, not changing its type, so callers are unaffected.

I considered going further, for example splitting the shared listener into one per checkbox or tidying the `returnValue` temporary. That would change structure, and the shared-instance design is deliberate because the listener detaches and reattaches the group as a unit. Keeping this a pure rename keeps review trivial and leaves behaviour identical. The edge cases are only those already present: an empty `selectedDir` still skips the block, and a non-`StorageVolume` result still falls through to the existing path.

There is no new logic to test, so a successful build across both classes is the main check. A behavioural test is still worth keeping or adding. It should confirm that toggling each of the three source checkboxes still reaches the shared listener and settles the group without recursing. It should also confirm that `setControlsEnabled(false)` disables every control, applies the disabled tint, and shows the warning icon instead of the help icon, and that `true` reverses all of it. Such a test would catch any missed reference or swapped branch.